In the regional train search, a solution whose trip needs a change of train looks the same in the results list as a direct one. Riders cannot tell, without opening the solution, whether they have to switch trains or where. Each solution row should say where its trains change, for example "Change at Bologna Centrale" in the row's info text. Then people can compare direct and connecting options at a glance. The existing search, filter and purchase flows must keep working as before.

Right now the test helper searchTrains always picks the first destination: it opens the TRAIN form, checks that "To is required" appears, and then calls select(inputs, 1, 1). So every test only ever sees the Milano Centrale to Torino Porta Nuova solutions. Those are probably all direct, which means nothing exercises a row that involves a change of train. The solutions row has a solutions_info view, but that view never receives change information. The rendering side of the solutions list, and probably the fake backend's data, need a look to find where a row's text gets built and whether each solution records its intermediate stations.

I could add a second, separate helper for a connecting route. Instead I make searchTrains take the destination index as an argument. That keeps the single flow covering the date field and the required-field errors, and the two existing tests (trainBookingFromSearchToPurchase and solutionsFilterListsOnlyTheTrainsItLeaves) just pass 1, which keeps their behaviour the same. Destination index 3 is assumed to give a route through Bologna Centrale, so the fake data has to offer that option and return solutions that include a change there.

The new test lays out the RecyclerView itself at 480 by 800, so that view holders exist without any scrolling. It then reads solutions_info on the row at adapter position 1 and expects exactly "Change at Bologna Centrale". Position 1 suggests that position 0 is a header or a direct train, so that index has to be checked against the adapter. Direct solutions should probably leave the info empty rather than show a "Change at" line with nothing after it. A trip with several changes also needs a decided wording.